Editing an existing note's text through Edit Inline is not exercised by any test today, only creating one from the palette. I want a check that Edit Inline opens a single editor on the note, applies the typed text, and leaves the diagram responding to gestures afterwards.

NoteTest currently creates a note from the palette, types "Call the client", and checks three things. The text shows twice in the output, once for the diagram and once for the structure pane, at [50,50 120x120]. It is written to the note's "text" property in the saved file. It also survives reopening. Nothing covers editing an existing note. The failure I most want to guard against is an in-place editor that is opened twice or never fully closes. That would keep swallowing mouse input, leaving the diagram dead to drags even though the text looks right.

I extend the same test instead of writing a new one, because the saved file is already there. I reopen it through LauncherSupport.run, select "Call the client", invoke menu "Edit Inline", type "Call Alice", and then drag "Call Alice" by 0 200. Asserting "dragged Call Alice to [50,250 120x120]" covers two things at once. First, the label lookup only succeeds if the new text was applied, and that text probably replaces the old one rather than being appended. Second, the note only moves by exactly 200 if no editor is left holding the gesture. I also update the class comment to mention Edit Inline.